The difficulty badge view no longer builds against the current shared UI helpers. The helper it uses to open the cloze difficulty dialog and the Lexile dialog now lives under a different name. The constructor of the HD badge layout result also no longer accepts the argument labels this view passes. Please bring the view in line with those helpers so it compiles again. Tapping the badge should still open the same dialogs with the same extras and click logging, and the HD layout result should carry the same values.

Today the view calls `DialogLauncher.showDialog` in two places. One is the cloze path, which passes the `ClozeDifficultyDialog` class and a `cloze_difficulty_message` extra. The other is the Lexile path, which logs `/click/PictureBookLexile/tag` and then opens `LexileDialog` with `param_message`. The shared helper is now exposed as `DialogUtils`, apparently with the same `showDialog` signature: activity, dialog class, then key-value pairs. So I only need to switch the import and the two call sites. The `YtkActivity` cast and the early return when it fails stay as they are. I still need to check that the other callers elsewhere in the project move to the new helper as well.

For `HdDifficultyBadgeLayoutResult`, the view currently builds the result with named arguments such as `hdSourceRenderScaleFactor` and `natural1200LPlusCPx`. Those labels probably no longer match the declaration. It may also be that the type can no longer take Kotlin named arguments, for example because it is defined in Java. I could rename the labels to whatever the declaration now uses. But the names I would need are not obvious from this file, so I will pass the values positionally. The order is scale, available width, label content end, the wide sample's CDI end, group height, then the wide sample's width. That order must match the constructor exactly.

With positional arguments, a swapped pair of floats would compile silently. Scale, width budget and the two end positions all look like floats, so this is a real risk. I will add a short comment that lists the order. A test should build a layout with known inputs and check each field of the result. It should cover a CDI label, a Lexile-only label where the end position falls back, and the case where both are missing and the end is 0. It should also check that tapping the badge still fires the click log before the Lexile dialog opens.